The event details screen binding no longer matches its layout. The layout now builds the instructor and location cards from their own included layouts, and it adds several sections: a header subtitle, an attendees info block, "what to bring" and "special instructions" sections, a video overlay with a play button and duration, a related-spaces chip, and groups for location, related lists and live/in-person content. The fragment cannot reach any of these views, and the partnership description has the wrong type for the show-more view it now is. The binding needs to expose all of them with their correct types, so the screen can fill and toggle them.

Right now FragmentEventDetailsBinding holds instructorCard and locationCard as plain MaterialCardView fields. It types partnershipDetailsDescription as TextView. Its constructor and bind cover about thirty views, ending at aboutEventDescription. bind looks up each id with ViewBindings.findChildViewById, breaks out of the missingId block at the first null, and throws a NullPointerException that names that resource. This matches the class comment: every view is required.

The layout has moved on from that. The instructor and location cards are now included layouts. Code that wants coachName, coachRole, distanceToEvent and similar views would have to dig them out of the card by hand. The layout also gains new sections the binding knows nothing about, and the partnership description is now a ShowMoreTextView. If I keep the old cast to TextView, it still works at runtime, because the subclass passes the cast. But callers lose the show-more API unless they cast again themselves.

For the cards I am not going to flatten the inner views into this class. The fields become ViewEventDetailsInstructorCardBinding and ViewEventDetailsLocationCardBinding. bind finds the included root by R.id.instructor_card and R.id.location_card as a plain View, checks it for null the same way as the other views, and hands it to that binding's own bind. Each nested binding enforces its own required children: message icon, coach name, role, avatar and icon group for the instructor card, and location info, label and distance for the location card. A missing inner view still throws, but from the nested binding and with the inner id. The class comment should say the cards are included layouts with their own bindings.

The fifteen new views go in as final fields, constructor parameters and lookups in bind. Each gets its precise type: Group for the visibility groups, ShowMoreTextView for the two new descriptions, EventDetailsHeaderInfoView for attendeesInfo, Chip for relatedSpacesChip, Guideline for statusBarGuideline, and Space for navigationBarSpace. That brings in the imports for Space, Guideline and Chip. I append them after aboutEventDescription so the order of the existing parameters stays the same. All of them stay required and follow the same break-and-throw path. Every view, including the guideline and the spacer, has to actually exist in every configuration of the layout, or bind will fail at runtime. That is worth checking against each layout variant.

Other code has to follow. Every caller of instructorCard or locationCard that used MaterialCardView methods now has to go through .root or rootView, or through the nested fields, so the fragment code probably needs updates. Anyone who builds this binding through its public constructor has to pass the new argument list. The special event details binding is being retyped at the same time (a MotionLayout root, a StyledPlayerView cover video), so those usages need a look as well.

A test should inflate fragment_event_details and call bind. It should assert that every new field is non-null with the expected class, and that instructorCard.coachName and locationCard.distanceToEvent resolve. It should also check that removing a required id, either top-level or inside a card, gives the "Missing required view with ID:" message naming that id.